In the grade filter of the knowledge point screen, the local variable holding the down-arrow icon has a meaningless name, `drawable1`. It should carry a name that says what it is, so the selection callback is easier to read and maintain. Behaviour must not change.

In the popup window's selection listener, the code resets the filter label's text colour to `title_text_color`. It then loads `icon_course_filter_arrow_down` into a local called `drawable1`, sets its bounds from its minimum width and height, and puts it as the right compound drawable. After that it sets the chosen name and updates `gradeCode` only when `gradeValueMap` has a non-empty value for that name. The name `drawable1` hints at a numbered sibling and tells a reader nothing, even though the resource it holds is plainly the collapsed-state arrow.

I'm renaming it to `arrowDown` only. I'm keeping the same resource lookup, the same bounds and the same drawable slot, and I'm leaving the gradeCode fallback alone. Since this is a pure rename, no test needs to change. A quick manual check is enough: the label should still show the down arrow after a selection, and an unmapped label should still keep the previous grade.